The photo frame editor screen has some dead weight. The method that captures the framed photo as a bitmap allocates a byte stream it never uses, along with an unused import. The delayed ad callbacks spell out the handler class in full. I want this tidied so the capture logic reads plainly and wastes no allocation, while capture and ad timing behave exactly as before.

Right now captureFrame copies captureLayout into a local called view. It destroys the drawing cache, enables it again and copies the cache with Bitmap.createBitmap. Then it creates a ByteArrayOutputStream that nothing writes to or reads, and returns the copy. The stream is the only use of the java.io.ByteArrayOutputStream import. I'll drop both, work on captureLayout directly, and return the createBitmap result without the intermediate variable. Destroying the cache first stays, because the method's comment says that step makes the view rebuild from the current frame and stickers. I'm not compressing the bitmap into the stream, because no caller needs bytes from this method.

In the two delayed ad callbacks I'll write Handler instead of android.os.Handler. That only compiles if android.os.Handler is the Handler this file resolves to, so I still need to check the imports and add it if it's missing. Behaviour shouldn't move. A test should confirm that captureFrame still returns a bitmap matching captureLayout's current contents after stickers change. It should also confirm the adTapCount and clickCounter delayed runnables still fire.